The short-EPG loading methods in the VLC TV player activity build their HTTP call in a local variable named jsonObjectRequest1. The name is wrong: the object is a plain StringRequest that fetches text, not a JSON object request, and the "1" suffix suggests siblings that don't exist. The same misleading name is copied across four near-identical methods, which makes the code harder to read and invites mistakes when someone edits or merges them. Rename the local in all four places so it reads as what it is. Behaviour must stay exactly the same.

Four methods in this activity fetch short EPG data for a channel, and each follows the same pattern. It resets fields such as nextProgramTitle, nextProgramTime, currentProgramLabel, currentProgramDesc or currentProgramName, depending on the method. It then builds a `Request<String>` from a `new StringRequest(Request.Method.GET, url, ...)`, with an anonymous Response.Listener whose onResponse takes an Object. The error path calls clearShortEpg(true) when the channel equals currentChannel, or clearShortEpg(false) when it equals selectedChannel. Finally it sets a DefaultRetryPolicy of 4000 ms with 0 retries and a 1.0f multiplier, turns caching off, and adds the request to requestQueue. In every one of the four, the local holding that request is called jsonObjectRequest1.

That name is the whole problem. It describes a JsonObjectRequest, which this isn't: the declared type is `Request<String>` and the concrete class is StringRequest. The listener then parses the string itself inside a try block. The trailing "1" points to a second request that never appears in any of these methods. Someone reading the code could reasonably expect Volley to hand back a JSONObject, or look for the missing companion request. Because the name is repeated in four places, the confusion repeats too.

I'll rename the local to `request` in each method. Each method creates exactly one request, so the generic name is clear and short, and it's used in only four statements per method: the declaration plus setRetryPolicy, setShouldCache and requestQueue.add. I considered more descriptive names like epgRequest or shortEpgRequest. The method context already says it's EPG-related, though, and a single consistent name across all four keeps them identical enough to compare side by side. I also considered merging the four methods into one helper, since they clearly share structure, but the parsing bodies differ and the error branches check different channel fields. That refactor carries real behavioural risk and doesn't belong in a naming cleanup. I likewise leave the raw `Response.Listener` with `onResponse(Object)` and the generic types as they are.

The edge cases are just scoping. Each variable is a method-local declared inside a try block, so renaming it can't collide with a field unless a field called `request` exists and is read inside those same blocks after the declaration. I need to check that: a shadowed field in the anonymous listener bodies would silently change which object is referenced. The listeners don't appear to refer to the request variable at all, but I'll confirm before renaming. I also need to catch every use in each method. Missing one would fail compilation, not behave differently, so the compiler backs me up here.

Nothing else has to change. The retry timeout, the zero retry count, the caching flag, the queue, the URL, and both the success and error handling stay exactly as they are. Only the identifier moves. No other file refers to these locals, since they're method-scoped.

Tests should pin down that behaviour is unchanged. A successful short-EPG response should still fill the same program fields. An error for the current or selected channel should still call clearShortEpg with the same flag. The request added to the queue should still be a GET to the same URL, with caching disabled and the 4000 ms, no-retry policy. If the project has no test harness for this activity, a clean compile plus a manual channel switch to watch the EPG overlay fill in is the practical check.